The new order-screen tests live in a different package from the shop-detail tests. They need to open a shop from the home list, wait for a text to appear, and click a list row, and the shop-detail tests already do all three. Those helpers are package-private, so the order tests cannot reuse them. That forces them to copy the same steps. The goal is that tests in other packages can share these helpers.

ShopDetailTest already has three static helpers, and all three are package-private. openShop waits until the shop's name appears in the home tab's shop list, clicks that row, and returns the shop screen that gets started. waitForText polls with Screens.idle until the screen shows the text. clickRow scrolls a RecyclerView row by row to find and click the row with the given text. OrderScreensTest sits in com.zw.customer.order.impl and imports ShopDetailTest from com.zw.customer.shop.impl. Calling these methods from there only works if they are visible outside the package.

The smallest fix is to make these three methods public and leave their bodies as they are. Moving them into Screens would be tidier, but that change is larger and would touch every caller in ShopDetailTest. I'm leaving the list helper it relies on at its current visibility unless the new test turns out to need it. Nothing changes in behaviour. The real check is that OrderScreensTest compiles and passes while ShopDetailTest keeps passing.